The instant-order detail presenter does not build. Every request chain goes through a method called `a` whose meaning is unclear, instead of the usual Rx operators. Nobody can tell which step applies the response transformer, which step subscribes, and which step registers with the subscription container.

Separately, the return-car check (verifyReturnCar) sends its result to the deposit-info handler. It should go to the detail screen's check-return handler, and that handler should show the result through the view's return-check display.

The presenter should compile, read clearly, and send each response to the handler meant for it.

Every method in this presenter follows the same pattern. It takes an API observable from carApi, orderApi or priceApi and calls `.a(new ResponseTransformer())`, then `.a(new SomeSubscriber(...))`. In two places, getProtocol and getArbitraryParkingList, the whole chain is also wrapped in `mSubscriptions.a(...)`. The name `a` is used for three different operations: applying a transformer, attaching a subscriber, and adding to a subscription container. That is unclear. These calls should be the standard `compose`, `subscribe` and `add`, and the shape of each chain already says which is which. A transformer object goes to compose. A subscriber instance goes to subscribe. The result of a subscribe goes to mSubscriptions.add.

I will rewrite each chain with those names and keep everything else the same. That covers the relay-order branch when orderType equals AppConstants.modeSix and the normal order-detail branch. It also covers returnCar, remoteOperateCar with its type argument, getProtocol, calcOrder, the arbitrary-parking list, getServicePrice and getOrderState. The subscriber classes, their constructor arguments, the showModalLoading calls and the params maps all stay as they are. I considered routing everything through a shared helper in RxBasePresenter. I decided against it because the presenter tracks some requests in mSubscriptions and not others, and a helper would hide that difference and change behaviour beyond a rename.

The second issue is in queryDepositInfo. It calls orderApi.verifyReturnCar, but the result goes to DepositInfoSubscriber. The Javadoc says the same thing, so the mistake is consistent but still wrong. The endpoint returns a return-car check result. DetailCheckReturnSubscriber extends ApiSubscriber over a BaseResult of the instant check-return type, and its own comment calls it the counterpart of InstantCheckReturnSubscriber for this presenter. So that is the subscriber verifyReturnCar should feed. I will switch the subscriber and correct the Javadoc so it names DetailCheckReturnSubscriber. I will keep the method name queryDepositInfo, because callers probably depend on it, and renaming it is a separate decision.

This affects another class. DetailCheckReturnSubscriber currently calls showCheckReturnCar on the view, and it needs to call showReturnCheck instead. I still need to check that the view type returned by getView(), which this presenter parameterises as ArbitraryPkView, declares showReturnCheck. I also need to check that the detail activity or fragment implements it. If showCheckReturnCar has other callers, I have to decide whether to keep it or remove it. DepositInfoSubscriber may end up with no callers from this presenter. I will check whether anything else uses it before touching it.

On edge cases, the rename does not change when requests fire or which branch runs. The modeSix comparison and the two order-detail subscribers stay as they are. The subscriber comment says the check result is passed through unchecked, so whatever getData() returns reaches showReturnCheck as is. The view implementation needs to handle that the same way it handled the old method. Since showModalLoading is still called before verifyReturnCar, I expect the loading state to be dismissed in DetailCheckReturnSubscriber or its base class, much as it was for DepositInfoSubscriber. I will confirm that rather than assume it.

For tests, a presenter test with mocked APIs should first check that queryDepositInfo, after a successful verifyReturnCar response, calls showReturnCheck on the view with the response data and triggers none of the deposit-info view behaviour. Second, the two tracked requests should be added to mSubscriptions. Third, the orderType branch should pick getRelayOrderInfoById for modeSix and getOrderDetail otherwise. A compile check of the presenter and its view interface is the most basic guard.